The COM proxy classes spell out interface IIDs as raw GUID strings, and each one appears many times. _AddInsProxy repeats its own IID in the InterfaceDesc registration and in two constructors. It also hard-codes the IIDs of AddIn and VBE for its typed return parameters. A typo in any copy, or a copy that drifts out of sync, quietly binds the proxy to the wrong interface. Each IID should have one authoritative source that every proxy refers to, so the GUIDs cannot disagree and can be checked in one place.

Right now _AddInsProxy carries the literal "da936b62-ac8b-11d1-b6e5-00a0c90f2744" in three places: the first argument of InterfaceDesc.add, the super call in the (clsid, host, authInfo) constructor, and the super call in the (Object) constructor. Inside the member table, the item member's "lppaddin" Param carries "da936b64-…" for AddInProxy, and getVBE's "lppVBA" Param carries "0002e166-…" for VBEProxy. The same VBE and AddIn GUIDs also appear as literals in _ReferencesProxy, _Windows_oldProxy and _WindowsProxy. Nothing ties these copies to each other. The only way to catch one wrong character is to read every file by eye.

The interfaces these proxies implement look like the natural owner, so I plan to have each expose an IID constant: _AddIns.IID, AddIn.IID and VBE.IID here. I am not putting a private static final string inside each proxy. That would still leave one copy per proxy and per referencing Param, and the cross-file duplication of VBE.IID is the real problem. A single central table of GUIDs was another option, but putting the constant on the interface keeps the IID next to the type it identifies. Any class that names the interface already imports it.

Only the string values move. The slot layout stays as it is: base 7, item 7 through update 12. The Param type codes, flags and sizes stay untouched, and so does the lazy classForName caching. Both public constructors that take arguments still pass an IID to super, now through the constant. I still need to confirm that the constants hold exactly the old lowercase strings, because InterfaceDesc may compare them textually. I also need to confirm that referencing _AddIns.IID from the static initializer does not create an initialization cycle. A compile-time constant String is inlined, so it should not.

Other proxies have to move the same way, and they are being updated alongside this one. _ReferencesProxy switches to _References.IID, _VBProject.IID, VBE.IID and Reference.IID. _Windows_oldProxy uses _Windows_old.IID, Application.IID and Window.IID. _WindowsProxy uses _Windows.IID for itself and _Windows_old.IID for the parent IID argument. Every interface referenced this way must declare the constant, or the build breaks. That is the point, because a missing or misspelled name now fails at compile time instead of at runtime binding.

A test should pin each constant to its known GUID string. One example is that _AddIns.IID equals "da936b62-ac8b-11d1-b6e5-00a0c90f2744". It should also check that constructing _AddInsProxy from an object registers with the same IID that InterfaceDesc uses. That guards against a later edit changing one constant without the other.